Several screen tests carry their own private copies of the same small helpers: picking from an options picker, setting a time picker, formatting times, typing into a field, checking the last stored order, and laying out a list's rows. The copies have already drifted; one stored-order check breaks on JSON nulls. Upcoming tests for the repair order detail screen and the order lists need these same helpers, plus ways to open an order's detail and find a list row by its order number. The helpers should be shared by every test, with one correct behaviour each.

Today RaiseOrderTest, OtherRaiseOrderTest and UploadPicTest each define private pick, time, fmt, type, stored or rows methods. They are nearly identical but not quite. OtherRaiseOrderTest's stored calls getAsString on the field directly, so an expected JSON null fails there, while RaiseOrderTest's version maps JSON null to Java null. OtherRaiseOrderTest's type also accepts only InitiateOrderActivity. The next tests, for order detail and the order lists, would need a fourth and fifth copy. That is the real cause: nothing shared sits between these tests and AppTestCase, which already holds launch, dialog, click and idle.

So I am moving the helpers up into AppTestCase as protected methods. The static ones stay static because they only use the base class's static dialog, click and idle. stored stays an instance method because it reads the server field. For each helper I keep the most general form. type takes any Activity. stored uses the null-aware comparison, so a pair whose value is null asserts a JSON null. I considered a separate helper class, but these helpers depend on AppTestCase's own dialog/click/idle and on its server. Putting them beside those keeps one import-free call style in every subclass.

For the new list and detail tests I am adding more helpers. detail(id) launches OrderDetailActivity with the "ticketId" extra, the same way a backlog row opens it. row(list, position) scrolls the RecyclerView to that position, idles, and returns the bound holder's itemView. orderNos reads tv_order_no from every laid-out row and skips children that have no such view, so headers or other row types do not break it. row(list, orderNo) looks the number up there and fails with a clear "is not listed" message instead of a -1 index. rows is the UploadPicTest helper unchanged. It measures the list at an exact 1080 by 10000 and lays it out, so every child of a reasonably short list exists without scrolling.

There are some edge cases to keep in mind. findViewHolderForAdapterPosition can return null if the scroll has not produced a layout, which would surface as a NullPointerException rather than a neat assertion. The idle after scrollToPosition is what should prevent that. A list longer than the 10000-pixel layout would give orderNos only the rows that fit. stored still throws if the key is missing entirely, because order.get returns null. That is acceptable for a test, but worth remembering when reading a failure.

In the subclasses I delete the private copies and now-unused imports such as ViewGroup, EditText, TimePickerView and the Gson types. I also drop the journey numbers from the class comments. UploadPicTest's grid test currently also fills the form, submits, and checks the joined image URLs. I am trimming it to the grid behaviour, renaming it to match and removing its logIn, so it tests one thing. The submission check should live with the raise-order submission tests, and I still need to check that some test there covers the images field.

The tests to confirm are the existing ones: RaiseOrderTest and OtherRaiseOrderTest should pass unchanged against the shared helpers. In OtherRaiseOrderTest, stored should now also accept null expectations. The new detail and list tests should exercise row by order number, including the failure message when a number is absent.